In the repo sync code, the map built to request the remote repo version is called `config2`. It sits right next to `config`, which holds the shared preferences. The two are easy to confuse, and the name says nothing about what the map is for. Give it a descriptive name and leave the behaviour unchanged.

Right now the method reads the shared preferences into `config` and fetches `REPO_CHECK_TIMESTAMP` from them. It then builds a `SimpleArrayMap` named `config2` holding the url, `local_version` of "0" and method "post", and passes it to `requestVersion` on a new `RepoSyncTask`. The trailing "2" suggests the map is a second copy of the preferences, but it is really the request parameters for the version check. I'm renaming it `versionConfig` so its role is obvious next to `config`.

This is a rename of a local variable only. The keys, values and call order stay the same. The other variable names in this method, such as `simpleDataPatten`, are outside this task. The rename has no effect outside the method, so nothing else needs updating. A test would only need to confirm that `requestVersion` still receives the same url, `local_version` and method entries.